On shutdown, the local items processor thread is stopped by being interrupted. That can cut off processing that is still under way before the logout. Shutdown should instead let the thread finish its current work and exit cleanly, and the thread should be confirmed dead after the context closes.

Right now the shutdown in UhfConcentratorManager sets shouldStop on LocalItemsProcessorRunnable, interrupts localItemsProcessorThread, and then joins it. The comment there says processing under way should end before the logout so it doesn't log in again. An interrupt works against that, because it can abort work in the middle of a batch. The interrupt is really only there to break the thread out of localDatabaseHandler.wait(). Without it, though, the thread would block forever in that loop, since the loop checks only shouldProcessItems. My fix is to stop relying on the interrupt. setShouldStop will take the localDatabaseHandler monitor, set the flag and call notifyAll, and the wait loop will also exit when shouldStop is true. Setting the flag under the same lock matters: if the flag is set just before the thread calls wait, the wakeup can't be lost.

The join keeps its timeout, so a stuck thread can't hang shutdown. In OfflineScanRecoveryTest I'll read the localItemsProcessorThread field through ReflectionTestUtils before closing the context. After close, I'll assert that the thread is no longer alive and that the last request is still the logout.